Reading a chapter's duration, title or playable URL from the audio manifest data class takes getter-style method calls, and Kotlin callers have to write them as calls. These derived values should read like ordinary properties from Kotlin, with the same fallback behavior as today.

Today AudioChapterManifestDto exposes getEffectiveDurationSeconds(), getEffectiveTitle() and getResolvedUrl() as functions. Each one only derives a value from the DTO's fields. Duration prefers the camel-case field, then the snake-case field, then parses durationFormatted. Title prefers title, then name, then a one-based label. The resolved URL normalizes whatever getEffectiveUrl returns, or gives null. I'm turning these three into read-only properties with custom getters and leaving the bodies as they are, so the fallback order stays the same. Because the getters compute on each read, nothing is cached and nothing gets added to the data class's equals or copy. Java callers still see the same getX names. getEffectiveUrl stays a function for now.

Kotlin call sites have to move to property syntax. That covers BookRepository's chapter mapping and the chapters[0] URL check in ApiClientServerTest, and there are probably other call sites worth searching for. The tests should still check that the resolved URL comes back normalized and that each fallback order holds.